The other-user personal page activity no longer builds alongside the rest of the module. It still refers to helper packages for dp conversion, tab navigator types and image options that the neighbouring screens have already stopped using. Its pager listener uses unclear single-letter method names that do not match the listener contract. Its presenter callbacks are also named differently from the view interface it claims to implement. The page needs to compile again and behave as before: the tab strip tracks the pager, avatar and background images load, and detail results populate the page.

Right now this activity builds its tab strip with an anonymous adapter typed against `navigator.NavigatorAdapter`, `PagerIndicator` and `PagerTitleView`. It takes `DpUtils` from `ui`. Both Glide loads apply `ImageOptions.defaultOptions`. The page change listener overrides methods called `e` and `f` and forwards them to `magicIndicator.a` and `magicIndicator.c`. The sibling screens that share this pattern, the personal tab fragment, the tabbed base fragment and the search page, are moving to the MagicIndicator library's own `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`, to `display.DpUtils`, and to the real `ViewPager.OnPageChangeListener` names. This file has to follow the same path or it stays the odd one out that does not compile.

For the listener I map by the library contract, not by guessing from letters. The tabbed base fragment pairs `f` with page selection and `e` with scroll-state changes, and the personal tab fragment does the same. So `e` becomes `onPageScrollStateChanged`, forwarding to `magicIndicator.onPageScrollStateChanged`, and `f` becomes `onPageSelected`, forwarding to `magicIndicator.onPageSelected`. The parameter names here are swapped: the scroll-state callback's argument is called `position` and the selection callback's is called `state`. That is only cosmetic, since the values pass straight through. `onPageScrolled` already has its proper name, so it needs nothing. The adapter body keeps `getCount`, `getIndicator` and `getTitleView`. Only the declared types change, so the tab count still follows `tabTitles.size()`, and the indicator colour and mode stay as they are.

For the image loads I could try to bring `ImageOptions` back, but nothing else on the way forward depends on it. The personal tab fragment imports `DiskCacheStrategy` directly, so I set `.diskCacheStrategy(DiskCacheStrategy.DATA)` inline on both loads and keep `.skipMemoryCache(false)`. I still need to confirm what `defaultOptions` actually bundled. If it also set placeholders or transformations, the avatar could look different, and that deserves a look on a device.

The callback renames follow from the `@Override` annotations. `showPersonPageDetail` becomes `showDetail` and `onError` becomes `showDetailError`. The interface this activity implements probably declares those names now. I should check that the presenter invokes them under the same names, otherwise the page would compile but never receive data. `showDetail` keeps its guard: a null result is ignored, a non-null one must carry `getUserBaseVO()`, and it stores `personPageDetail` before loading images. The error handler stays empty, as it is today.

Elsewhere, the dp conversions inside `getIndicator` and `getTitleView` have to match whatever `display.DpUtils` exposes. The siblings call `dpToPx`, so any older method name in this file probably needs the same rename. The comment notes that the Y offset of 6 is deliberately passed raw, and I leave it raw. The listener registration should also go through `addOnPageChangeListener` if it still uses a short name. I'll also scan the imports for leftover references to the old `navigator`, `ui` or `image` packages.

A test should pin down a few things. Selecting page n on the pager moves the indicator to n. Scroll-state changes reach the indicator unchanged. The tab count equals the number of titles added in `initData`. Calling `showDetail(null)` leaves the page untouched. A non-null result loads both the avatar and the background into their views. A compile-level check that the activity satisfies the view interface catches any callback name drift.